The public methods of PopupController take bare integer parameters named i, i2 and i3: the two constructors and showAsDropDownAt. Callers and IDE hints therefore give no clue which argument is the width, the height, the layout resource or an offset. The comments above each method are currently the only guide, and swapping arguments compiles without complaint. I'd like the parameters to carry self-explanatory names, with no change in behaviour.

Today the three-argument constructor forwards its first int as the width, passes -2 (WRAP_CONTENT) as the height, and forwards its second int as the layout resource. The four-argument constructor inflates i3 with a null parent and builds the PopupWindow from i and i2. showAsDropDownAt hands i and i2 straight to showAsDropDown as pixel offsets from the anchor. The comments already spell out these roles ("width, height and layout resource", "x and y offsets"), so the names are the only thing lagging behind.

I am renaming these parameters to width, height and layoutId in the constructors, and to xOffset and yOffset in showAsDropDownAt. Every use inside each method body changes to match. Java parameter names don't affect call sites or overload resolution, so callers elsewhere need no edits. I'm leaving the computeRatio and computeOffset calls, with their unclear literal arguments, untouched, because their meaning isn't obvious from here. I also considered a small builder or a size value type instead, but that would change the public API for a readability fix. The existing comments could now be trimmed, but they still explain things the names can't, such as -2 meaning WRAP_CONTENT and why the layout root's size attributes are ignored, so I'm keeping them.

There are no edge cases, since the logic stays the same. A test only needs to confirm behaviour is unchanged: the popup window gets the given width and height, the three-argument form yields a wrap-content height, and the offsets reach showAsDropDown in x, y order.